Only the home goods tab test checks the tab spacing, and it does so by reaching into TabLayout's child views inline. Other screens with TabLayout tabs (supplier inventory, supplier orders, distributor orders, and the distribution "My" page) have no check on their tab margins. The spacing each screen sets on its tabs should be verified the same way everywhere.

Right now HomeTabsTest casts the R.id.tl view to TabLayout. It takes the tab strip with getChildAt(0), picks tab 3, and reads leftMargin from its MarginLayoutParams to compare it with ScreenMetrics.dpToPx(main, 10f). Copying that chain of casts into every screen test would be noisy and fragile. So I'll put a shared helper in ApiStandIn that takes the tabs view and an index and returns the left margin. It casts to plain ViewGroup, so tests no longer need the TabLayout import, and HomeTabsTest drops that import.

The other screen tests then assert on tab 1. InventorySystemActivityTest, SupplierOrderActivityTest and DistributorOrderActivityTest expect 10dp. DistributionIndexFragmentTest expects 20dp on the MyFragment's tabs, which replaces its bare assertNotNull. I'll check index 1 there because it gets a margin from the tab-width code. The helper assumes the first child of the tabs view is the strip of tab views. It also assumes each tab's layout params are margin params; if not, the cast fails and the test fails loudly.